Debug logging across the app goes through an unclear, single-letter call path, s.a.a.d.a, which is hard to read and hard to search for. Every such call should go through Timber's debug logging by its readable name. The messages and their arguments should stay exactly as they are.

In this listener, setting the streaming quality writes a debug line "setStreamingQuality(): " plus quality.id. It does so through s.a.a.d.a with an empty Object array, and after that it persists the id under PLAYER_STREAMING_QUALITY. The call is probably Timber's debug entry point, but under a name nobody can recognise or grep for. Many other classes use the same pattern: the keep-alive task, the download cache loggers, the player settings loggers, the cast state initializer and the user info updater. One file even imports s.a.a and calls a.d.a.

I replace the call with Timber.d and add an import of timber.log.Timber. I keep the message text and the new Object[0] varargs exactly as they are, so the output does not change. I could drop the empty array or switch to format arguments, but that would widen the change beyond a rename. The other call sites get the same treatment. I still need to check for any remaining s.a.a references. A test would only need to confirm that the preference is still written and the same debug message is logged.